The phone-to-watch sync tests read the watch screens right after acting on the phone. This assumes the watch updates instantly. When the data arrives a little later, the tests fail even though sync works. The favorites test should instead wait for the watch favorites screen to show the expected rows, and later the empty-list message, so it reflects real delivery timing.

The favorites test calls `watch(FavoritesActivity.class)` inside each assertion and reads `Host.texts` once. The first check is an exact match on "AA\nAlice\nARCHER\n". The second checks that the text contains "No favorites yet". Each call may start a fresh activity that loads whatever state exists at that moment. Neither check waits. If the message from the phone has not been handled yet, the test fails on timing alone. The phone side already uses `shows`, which I expect waits for text to appear, so the watch side should use it too.

I open the watch's `FavoritesActivity` once, right after the contact sync and before the first `pick`. Both watch checks then go through `shows` on that one instance. This also tests that an open screen refreshes itself when favorites are added or removed, rather than only looking right when reopened. I need to confirm that `shows` accepts any activity, not just `ConfigActivity`. It probably does a containment check, so the first check is looser than the old exact match. The recents and reset tests need the same waiting treatment.